The login screen's e-mail prefill use case still points at a login config type and an e-mail state holder that the app no longer provides, so the file does not build. It should prefill from the login graph's shared e-mail through the handler and holder types the app actually uses.

The use case imports config.LoginConfig and loginform.EmailStateHolder. Its body is written against those names and reads the e-mail through the holder's state. Those packages probably no longer resolve. The login navigation handler now lives in app.loginnav.HandlerWrapper, and the shared e-mail is held by app.details.DetailViewModel. I could rename every use in the body, but aliasing the real types under the old names keeps the body as it is and keeps the change out of the body.

DetailViewModel has no `state.email` member. So I am adding a small private wrapper and a private extension `state` that wraps `entry.value`, cast as the K0.h0_2 state, so `state.email` still reads it. The wrapper is built fresh on each access but only holds the same state object, so reads and writes reach the live value. The cast is unchecked: if `entry` ever holds something else, this fails at runtime with a ClassCastException. A test should check that running the prefill sets the e-mail that the login screen's field then shows.